The trust manager and host name verifier that SslUtils exposes as trustAllManager and trustAllHostnames accept every certificate chain and every host name without checking anything. Any connection configured with them skips certificate and host name checks entirely. They should instead check chains against the platform's default trust store, the same way systemTrustManager does, and check host names with the platform's default verifier. Separately, when custom certificates fail to load, the failure is only printed and the platform default is used without any signal. That failure should stop configuration loudly instead.

Right now trustAllManager has empty bodies for checkClientTrusted and checkServerTrusted and returns an empty array from getAcceptedIssuers. trustAllHostnames returns true for any host and session. In loadTrustManagers, any exception while parsing the certificates is caught, its stack trace is printed, and the method returns null. The doc comment on buildSslConfig says a null result there makes it fall back to the platform default. So a bad certificate file silently changes which certificates are trusted.

I want to keep the two public fields under their current names so callers compile unchanged, and only change what they do. systemTrustManager already builds an X509TrustManager from the default TrustManagerFactory initialised with a null KeyStore, so the manager can delegate to it. The check methods may only throw CertificateException, but systemTrustManager throws NoSuchAlgorithmException and KeyStoreException. I'll add a small private helper that wraps those two in a CertificateException. getAcceptedIssuers cannot throw at all, so if setup fails there I return the empty array it returns today. For host names, HttpsURLConnection.getDefaultHostnameVerifier() is the platform's own verifier, so trustAllHostnames can pass the call straight through. I'll add short doc comments, because the names no longer describe the behaviour. Renaming them would break every caller, so I'm not doing that here.

One cost is that the helper builds a new trust manager on every check. It is simple and always reflects the current default, and caching can wait. I also need to look at findX509Manager, to see what it returns when the factory has no X509 manager. If it can return null, the delegate call would fail with a NullPointerException rather than a CertificateException. The host name verifier behaves however the platform default does, and that may differ between runtimes.

For the certificate loading, I'll rethrow as AssertionError instead of returning null. That matches what the buildSslConfig comment already says about checked exceptions. It is an Error, so catch (Exception) blocks around it won't hide the failure. The comment on buildSslConfig and the inline comment in the certificate loop both say the method returns null, so both need rewording. The remaining streams still stay open after a parse failure, and the comment should keep saying so.

Tests should pin down the following. A chain that the default trust store does not accept, such as a self-signed certificate, makes trustAllManager.checkServerTrusted throw CertificateException. trustAllHostnames returns false when the host name does not match the session's certificate. A garbage certificate stream passed into the config builders raises AssertionError instead of quietly using the platform default.